Item click handlers on list adapters are registered through an unclear method `a` taking a `BaseQuickAdapter.d_2` listener. This is hard to read, and probably does not match the adapter library's public API. Taps on cards in the VIP user center, and on other lists, should be wired through the library's standard item-click listener.

In the VIP user center, the card list adapter, `NewCardListdataAdapter`, gets its click handler through `cardAdapter.a(new BaseQuickAdapter.d_2() { public void a(...) })`. On a tap, the handler builds a Bundle with the business card id and isjumpflagkeyintnew set to 1, then opens the card screen. The names `a` and `d_2` are unclear. `BaseQuickAdapter` offers `setOnItemClickListener` with an `OnItemClickListener` interface whose callback is `onItemClick(BaseQuickAdapter, View, int)`, with the same parameters. I switch to that and leave the body alone, so the extras and navigation stay the same.

The same pattern appears in many other screens: the order fragments, messages, coupons, freeze list, search, collections and the test activity. They all need the same rename or the build breaks partway. I should search the project for any leftover `.a(new BaseQuickAdapter.d_2()` calls. A check should confirm the project compiles and that tapping a card still opens the card screen with the same id and flag.